The favourite visitors screen, like several other list screens, receives its network replies through callbacks with unclear names. It implements unnamed interfaces with methods `m(Object)` and `y(d.a.b.u)`. This makes the code hard to read and hard to match with the Volley request API the networking layer uses. The screen should implement Volley's standard response and error listener interfaces. Its callbacks should carry the usual names, and their behaviour should stay exactly the same.

Right now FavouriteVisitorsFragment implements RemoveListener plus two interfaces written as `d.a.b.q.a_2` and `d.a.b.q.b_2`. The JSON reply lands in `m(Object)`, which casts to JSONObject and hides the progress bar. Failures land in `y(d.a.b.u)`, which hides the progress bar and swallows exceptions. Those names say nothing about their role. I want the fragment to implement `Response.ErrorListener` and `Response.Listener` from `com.android.volley`, imported alongside `VolleyError`. I'll rename the callbacks to `onResponse(Object)` and `onErrorResponse(VolleyError)` and leave their bodies alone. I'm keeping the raw `Response.Listener` instead of a typed `Response.Listener<JSONObject>`, because the body already casts and the sibling fragments follow the same pattern.

This has to be done across the other fragments at the same time: CabListFragment, InvoiceReceiptFragment, PastEventFragment and OtherProjectsFragment. Comments that name `m`/`y` need updating too. Whatever passes `this` as a listener, probably NetworkManager, still needs a look so its parameter types accept the Volley interfaces. The `activity` field type stays as it is. A test should check that a JSON reply still hides the progress bar and fills the list, and that an error still hides the bar without throwing.